Binder operations come from a class named BinderInteractor, but presenters and handlers import it from several different packages (interactor, search, sdk). They also declare fields and locals as that concrete class. The goal is one consistent source for these binder clients, with callers depending only on the ApiClient contract, so the implementation can change without touching every caller.

Right now SignEditorPresenterImpl imports interactor.BinderInteractor, types documentService as BinderInteractor, and builds it in bindModel. Other callers do the same thing with imports from interactor, search or sdk. Each of them ties itself to one concrete class, and the package depends on the import. I will make every caller build its client from app.meet3.BinderActionsFactory, with either a no-arg or a binder-argument constructor. Each caller will hold the result as ApiClient. That includes FlowReloadAction's constructor parameter and the Kotlin nullable sessionManager.

I prefer typing against ApiClient over just swapping the import. Many callers already assign into ApiClient locals, and the interface keeps them from depending on the concrete class. The catch is that every method a caller invokes, such as updateTag, cancelMilestonesSubscription, fetchDetails and setEventListener, probably has to be declared on ApiClient, and that needs a check. A compile of all affected files should confirm it. A test should show that bindModel still produces a working documentService.